This use case calls Kotlin runtime helpers through short, unclear names: `g.b0.l_2.g` to build the category list, `g.g0.d.m.f` for the constructor null check, and `g.d0.d_2` as the continuation type on `run`. Nobody reading the file can tell what these do. They also do not match the Kotlin standard library the project builds against, so the code is fragile to compile and link. The same names appear across the other use cases and repositories. They should all refer to the real standard-library types and functions, so the code is readable and consistent. Behaviour must not change.

Today `createCategories` passes an array of eight `CategoryItem`s to `l_2.g` and returns the resulting list. The order is NEW, JOB, AGE, PURPOSE, STYLE, INTEREST, PERSONALITY, AREA, each paired with its `icon_ilrang_*` drawable. `run` takes its completion as a `g.d0.d_2<? super Result<...>>`. The `CategoryItem` constructor calls `m.f(category, "category")` before it assigns its fields. None of these names says what it does. The problem is purely naming: the logic is fine, but it hides behind opaque helper references.

From the call shapes, these map onto standard Kotlin runtime pieces. `l_2.g` takes an array and returns a list, so it is `CollectionsKt.listOf`. `m.f(value, "name")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `d_2` in a suspend-style `run` signature is `kotlin.coroutines.Continuation`. I could swap the list builder for `Arrays.asList` or `List.of`, or drop the explicit null check. I'd rather keep the Kotlin helpers themselves, so the list type and the null-check exception and message stay exactly as they are. In the other use cases the continuation type is written fully qualified in the signature rather than imported. I'll do the same here so the files read alike, and import only `CollectionsKt` and `Intrinsics`.

The same renaming has to happen everywhere these names appear. The sibling use cases use `m.f`, `m.a`, `m.e`, `g.l0.g_2.w`, `g.l0.d_2.b`, `g.d0.j.a.b_2.a` and `l_2.e`, and `HomeRepository` also uses `d_2`. Those map to `areEqual`, `checkNotNullExpressionValue`, `StringsKt.contains`, `Charsets.UTF_8`, `Boxing.boxBoolean` and `emptyList`. `BaseUseCase` probably declares the abstract `run` or `execute` with the same continuation type. It needs a look so that the overrides here still match its signature. Any comments that mention the old names should be updated as well.

A test should pin down that `createCategories` still returns exactly eight items, in the same order and with the same icon resource ids. It should check that `run` yields that list for each `Brand` value. It should also check that constructing `CategoryItem` with a null category still throws a null-parameter error naming `category`. Beyond that, the main check is that the module compiles and links against the standard Kotlin runtime with no references to the old names left.